The reset-password screen does not fit the shared helper classes the other screens use. It imports DateUtils from the bare `core` package, not from `app.core`. It also calls names for activity tracking, the last known location and the device time that the shared helpers now expose under other names. We want this screen brought back in line with the common `app.core` utilities, so that it builds and behaves the same way as its sibling activities.

ResetPasswordActivity is one of the odd ones out. It pulls DateUtils from `core`, while the rest of its helpers come from `app.core`. In onCreate it registers itself with MyApplication.registerActivity. When building the ResetPasswordRequest it takes the location from LocationHelper.getLastKnownLocation and the device time from DateUtils.getCurrentTime. The other activities are moving to a common set of names: MyApplication.pushActivity, LocationHelper.getLastLocation and DateUtils.getCurrentDateTime. I'm aligning this screen on the same calls instead of adding aliases or keeping a second DateUtils. One set of helpers keeps device-time format and location handling the same across every request the app sends. I still need to check that getCurrentDateTime produces a string the reset-password endpoint accepts.

This is a rename only, with no change in logic. A null location still throws at getLatitude, just as it did before, so the request's behaviour on a missing fix stays where it was. Other screens need the same updates, and I should search the project for any leftover `core.DateUtils` import or old helper name. A test should confirm that the request carries a device time in the shared format, and latitude and longitude from getLastLocation. It should also confirm the activity is pushed onto MyApplication's stack on create.